The diary page drives its month calendar through members with opaque single-letter names: a method `f` that jumps to a date, and a field `z` that sets how the next page change is attributed. Callers can't tell what they do without reading the calendar's internals. The calendar's public surface should use descriptive names so the diary page and other callers read clearly and are easier to maintain, with behaviour unchanged.

Today DiaryPage calls `f(date, CalendarMode.API)` on the calendar in two places. One is after reloading diary dates from AppStore, to jump to `jumpDate`. The other is in the "today" click handler, with a new CalendarDate. For the previous and next month buttons it assigns `CalendarMode.PAGE` to the field `z` before calling `setCurrentItem` with the current item minus or plus one, animated. The names hide intent, so I am renaming them in BaseCalendar. `f` becomes `jumpDate` and `z` becomes `changeMode`, since it records what caused the page change. The attributes holder `d` with its `h0` drawable becomes `attrs.background`.

This is a pure rename with no logic change. The arguments, the order of setting the mode before `setCurrentItem`, and the offsets of one page stay as they are. Renaming rather than adding wrapper methods avoids two names for one behaviour. Every reference has to move together, including ActivityCallbackDispatcher's `getBackground` and probably other calendar subclasses and listeners, so I need to search the project for remaining uses. Tests should confirm the today button, month arrows and post-load jump still land on the same pages.